When I start dragging the desktop call float ball, the first finger movement is ignored. The ball stays pinned and only follows on later moves, so it lags the finger by one step. The first move should already shift the ball by the finger's travel.

Today DesktopFloatMoveListener.onMove only calls restorePosition on the controller. That pins the ball at its current spot. Only later moves, handled through onDragEnd, shift it by the finger's step. The distance covered by the first move event is dropped, so the ball ends up offset from the finger for the rest of the drag. The fix is to keep the pin and then shift by the event's delta right away, using the controller's existing moveBy. I don't want to rework how the drag starts. restorePosition still sets the starting coordinates, and applying the delta after it keeps the first step consistent with the later ones.

The test in CallDesktopFloatControllerTest should pin this down. It records the ball's on-screen location before the drag. After a down at 200,200 and a move to 205,205, the layout params should equal that location plus 5 on each axis. The existing check stays: a later move shifts the ball by 40 and so on from that start.